The screen text hooks on the key-handler base class have misleading names. getHint is really the centred header title, getFooter is drawn in the header's left corner, and getTitle/getSubtitle are soft-key labels. Rename them so each name matches where the text appears, and keep rendering unchanged.

In BaseKeyHandler the text accessors no longer say what they draw. In CallScreenView, getFooter is drawn left-aligned at padding above statusY, so it sits in the header's left corner, not a footer. getHint is drawn centred as the header title. getSubtitle and getTitle feed drawRowLabels beside getBackLabel, so they are the left action soft-key and the centre OK soft-key labels. In TextEntryPanel, getSubtitle returns doneLabel or "Пишите", and getFooter returns the T9 key hint, with " ?" appended when there is no match. Both are clearly mislabelled. I'll rename the methods to getHeaderTitle, getHeaderLeft, getOkLabel and getActionLabel, and add short doc comments on the base class.

Java overrides match by name and parameter types, so every subclass must be renamed in the same change: TextEntryPanel, CalculatorPage, VideoPlayer, ContactsScreen and the rest. If one is missed, its @Override stops compiling, or a subclass without the annotation silently shows nothing. TextEntryPanel keeps its final modifier on the header-left method. Call sites in CallScreenView change along with it, and other callers probably need a check. A test should confirm that each screen's text still lands in the same slot: the title centred, the hint in the left corner, and the labels in the same soft-key positions.